On the invite-friends screen, the total reward amount (money_count) drops its fractional part: 250 hundredths shows as "2元" instead of "2.50元". It should keep its cents, consistent with the commission figure shown next to it, so users see what they actually earned.

Right now money1TextView gets jObject.getInt("money_count")/100 plus "元". Both operands are ints, so the division truncates and any remainder of cents is lost. The commission line right below already does it properly. It divides by 100.0 and passes the result through df, which the existing comment says keeps two decimals (1234 becomes 12.34元). The simplest consistent fix is to reuse that same formatter for money_count, dividing by 100.0 so the arithmetic happens in floating point. I don't want a separate hand-built format, because then the two amounts could render differently.

I'm keeping getInt for money_count, since it is parsed that way today. A small value like 5 should now come out as 0.05元 if df pads to two places. I should check df's pattern to confirm whether whole amounts show as "2.00" or "2". A test should feed 250, 5 and 0, plus a commission value, and check that both text views use the same format.